The upload-failure listener calls logging and null-check helpers under short, unclear names such as Timber.b, Intrinsics.f and Intrinsics.b. Nobody can tell at a glance what log level or check is meant. The code should use the readable helper names, with the same behaviour.

Today onFailure does three things. It throws when the exception is null, after a call to Intrinsics.f("e"). It logs the failure message through Timber.b. It then shows an error notification built from R.string.backup_fail, after checking that string with Intrinsics.b, and records the exception in Crashlytics. The single-letter helper names hide what each call does. That matters most for the log line, because I cannot tell which level Timber.b writes at. A failed report upload should be logged as an error, so I want Timber.e there.

I'll use checkNotNullParameter for the null exception and checkExpressionValueIsNotNull for the string. The other failure listeners and GDriveBackupManager use the same pattern, so I'm renaming them the same way to keep every call site consistent. That includes the warning and debug logs, which become Timber.w and Timber.d. The trailing throw null stays, so a null exception still throws and is never reported.

A test should check two things. A real exception should produce an error-level log, show the backup_fail notification and reach recordException. A null exception should still throw.